Several GameScreen members have names that misdescribe what they do. showText actually queues a script file to run after a fade, startGame starts the enemy phase, and pauseGameStart starts the loaded script. The misleading names make the stage flow hard to follow and easy to misuse. Rename them to match their behaviour, and keep the progress tests passing.

Today showText(String) sets phase 18, stores the path in pendingDialog and sets the fill colour. When the phase-18 fade finishes, loadScript(pendingDialog, false) runs, followed by pauseGameStart(). The value is a script path such as "/res/a50.bin", not dialogue text. So I'm renaming showText to playScript, pendingDialog to pendingScript, and pauseGameStart to startScript. In the same pass, startGame becomes startEnemyPhase, since Unit calls it after the turn count advances. The stageId field becomes endAction, and showCredits/startBattle become startEndFade/startCredits. The comments that name the old methods get updated too.

I'm keeping this a pure rename rather than restructuring the phase machine, so behaviour stays identical. The callers in Unit (fight, leave, the turn-end path) need updating. ProgressTest reads the field reflectively by its string name, so the compiler won't catch it. I have to change its assertions to "pendingScript" for a50 and a51. Other reflective lookups elsewhere probably need a search as well.